On the Files tab, a file row's parts (thumbnail, title, name and size) can end up drawn on top of one another or collapsed to nothing, and the home tabs test still passes because it only checks the row text. I want the test to fail whenever these four parts of a file row are empty or overlap on screen.

The files test in HomeTabsTest waits until the list shows "photo.png" and "notes.txt". It reads those rows through rows(list), which gathers each row's TextView strings. A row whose layout piles the thumbnail_view, title_text, name_text and size_text views on the same spot would still produce the right strings, so layout regressions go unnoticed. I want a geometric check on the first row, right after that wait, while the list is populated. Before the owner spinner selection changes anything.

I take each view's position with getLocationInWindow plus its width and height and turn them into a Rect. This is a small private helper next to the other view utilities. Using window coordinates rather than getLeft/getTop matters because the four views probably sit in different parent containers, so their local offsets can't be compared. The assertion needs two things. No rect is empty, since a zero-size view trivially "doesn't overlap". And no pair intersects according to Rect.intersects, checked over all ordered pairs with i != j. The failure message includes the rects so a broken layout is easy to read. The only extra import needed is android.graphics.Rect.